In the code that converts a FusionMessage's params into an Android Bundle, the value being stored is called "obj" in both the conversion loop and the per-type helper. The name tells a reader nothing about its role, and the helper casts and tests it more than a dozen times. The variable should have a name that says it is the parameter's value, used the same way in both places. How any value is stored in the Bundle must not change: same types matched, same order, same fallbacks.

Today toBundle walks the message's params, takes each entry's value into a local named obj, and passes it to putValue, whose parameter is also called obj. putValue returns early on null, then tests the object against String, Integer, Boolean, Long, Double, Short, Float, Map, Serializable, Parcelable, String[] and int[] in that order. Anything else is turned into a fastjson string through putString. Every branch except the Map branch and the fallback casts obj, so the vague name shows up on almost every line of the helper.

What I want is a clearer name, not new behaviour. The thing being handled is the value half of a map entry whose key is passed next to it, so "value" fits, and it matches the e.getValue() call it comes from. I use the same name in toBundle and in putValue so a reader tracing one entry sees one name the whole way. I thought about also renaming the Bundle parameter b or the entry variable e, but those are short names in a small scope and their meaning is clear from their types. Renaming them would widen the change without helping much.

I keep the branch order, the casts and the fallback exactly as they are. The Javadoc above putValue describes the order: Map is tested before Serializable, and Byte and Character fall through to putSerializable. It does not mention the parameter name, so it stays accurate. The inline comment on the else branch also stays. Because arrays are Serializable, the String[] and int[] branches after Serializable are probably never reached. Changing that would change what ends up in the Bundle, so it belongs in a separate change if anyone wants it, not in a rename. putValue is private and its signature only changes a parameter name, so no caller elsewhere needs updating.

Since nothing should change in behaviour, a test should check that each supported type still ends up under the same key with the same Bundle type. Integer should come back through getInt, Float through getFloat, and a HashMap should come back as a JSON string, not a serializable extra. Null values should leave no key at all, and an unmatched type should be stored as its JSON string. If those checks pass before and after the rename, it has done its job.